When an external command fails without printing anything, the failure report can show the last output line of an earlier, unrelated command. The report should only reflect the command that just ran, or nothing, so users aren't misled about why it failed.

Right now the exec path in AbstractUtilsActionDelegate resets outputBuffer per call but leaves lastMessage alone. The comment even says lastMessage is kept between calls. On failure the else branch reads lastMessage as the last output line or exception message. If the current command wrote nothing and threw nothing, it still holds whatever an earlier command left, so "echo earlier" followed by "false" reports "earlier". The fix is to clear lastMessage to null just before the ExecCommand is created. The existing null/blank check in the failure branch already handles the empty case, so nothing else there needs to change. I also need to update the comment to say it is reset per call.

A test should run "echo earlier" then "false" through exec in batch mode and assert lastMessage is null afterward. A subclass helper can return the field after the sequence. Separately, FileBaseName for linked files is being derived from the resolved path alongside this.